The app has no way for users to reach a donation page from the navigation drawer. I want a drawer entry that opens a donate screen. That screen's button should open the project's donation address in a browser, so users who want to support the app can easily do so.

MainActivity builds its AppBarConfiguration from a fixed set of top-level destinations: nav_coupon1, nav_coupons, nav_cards, nav_shops, nav_statistics, nav_community, nav_imexport and nav_settings. It uses the drawerLayout as the openable layout. Destinations in that set show the hamburger icon in the action bar, and other destinations show an up arrow. A donate screen reached from the drawer is a peer of settings and community, so nav_donate has to join that set. Without it, opening the screen from the drawer would show a back arrow instead of the drawer toggle.

Other pieces are needed too, and their details still need checking: a nav_donate menu item in the drawer, a matching destination in the navigation graph, a fragment with a donate_button, and a donate_url string. The button should fire an ACTION_VIEW intent carrying that URL. The test should select nav_donate through the NavigationView menu and confirm the current destination is nav_donate. It should then click the button and assert that the next started activity is an ACTION_VIEW whose data string equals the donate_url resource.